The share-link test casts `player.mRadio.getValue()` to `RadioStation` before checking the station name. The cast is clutter and keeps an otherwise unused import around. Sibling tests such as voice search, widget, alarm and categories have the same casts. The goal is to read the value directly, with the test's behaviour unchanged.

The share-link test opens `MainActivity` with a VIEW intent for a share URL. It then waits until the player service's current radio is "Neva Rock", and to read the name it casts `player.mRadio.getValue()` to `RadioStation`. The only reason for that cast is that `mRadio` used to be seen from Java as holding `Object`. If `mRadio`'s value is now typed as the station type, which I still need to confirm in `MyPlayerService`, the cast is redundant. I can call `getNOM()` on the value directly and drop the `unnamed.RadioStation` import.

I'm dropping the cast rather than keeping it for safety, because a stale cast hides whether the typing actually holds. If it compiles without the cast, the type really carries through. The same cleanup applies to the voice-search, widget, alarm and categories tests, where `RadioStation`, `Function0` and `Categories` casts are likewise redundant. Nothing about timing or assertions changes: the wait still pins the station name reached from the share link.